The AI subtitle test for the video page skips the part a user actually touches. Today it calls the AI subtitle model straight away with hard-coded English for video "v1". It never checks that the subtitle track offered in the playback menu comes from the video's own track data, or that picking it there starts generation. The test should open the player, wait for the subtitle option to appear in the menu, and find an AI-marked Spanish entry. Choosing that entry should lead, after polling, to the Spanish track being ready and the success toast showing. The test also must not leave state behind for other tests in the same JVM.

Right now AiSubtitleTest builds the PlayerActivity for "v1", reads the AiSubtitleViewModel from the PlaybackMenuViewModel, and calls loadSubtitles("v1", "", "en") by hand. It then polls subtitleState until aiSubtitleInfo is set and checks that the URL ends in /files/sub_v1_en.vtt and that the ai_success_generation toast shows. Because the language is hard-coded, the test never touches the menu. It would still pass if the subtitle choices didn't reach the menu, or if choosing one didn't start generation.

I want the test to go through the menu. The local backend can take a data file through the "zapptv.server.data" system property. PlaybackMenuTest is moving to src/test/resources/backend/tracks.txt so the video has its own audio tracks, and I'll point this test at the same file in start(). stop() has to clear the property after LocalBackend.stop() so later tests get the default data again.

The menu options load asynchronously, so I can't read them right after setup. I'll idle the main looper in 100 ms steps with a short sleep, up to 100 times, until a "play_subtitle" option appears. I'll find it with PlaybackMenuTest.option, and the Spanish item with PlaybackMenuTest.item. Both helpers are private now, and PlaybackMenuTest is making them public, so I'll reuse them rather than copy the lookup. I'll check that the Spanish item's icon is R.drawable.ic_ai, which shows the menu marks the AI track. Then applyOption(activity, subtitles, spanish) must return true, and only after that do I get the AiSubtitleViewModel from getAiSubtitle(). The existing polling loop stays as it is, with up to 200 rounds, but the expected URL becomes /files/sub_v1_es.vtt. That proves the language came from the chosen item and not from a constant.

Picking a subtitle in the menu probably writes a play record for "v1", as the aspect-ratio and audio choices do in PlaybackMenuTest. The Room database outlives a single test in this JVM, so a leftover record could change what another test sees when it reopens "v1". PlaybackMenuTest already deletes that record in its teardown by submitting deleteByVideoId("v1") to a single-thread executor and waiting with get(). I'll do the same here, probably because Room won't run that query on the main thread. It means stop() now declares throws Exception.

Some edge cases. If the option never appears within the wait loop, option returns null and the test fails when it looks for the Spanish item, which is acceptable. The item's title must match "Spanish" exactly, since item compares titles with equals. And this only passes if tracks.txt gives "v1" an AI-flagged Spanish subtitle and the backend serves sub_v1_es.vtt. I need to check the data file and the backend's subtitle endpoint against that.

The test then pins down four things. The menu exposes a play_subtitle option for v1 with an AI-marked Spanish entry. Applying that entry succeeds. Polling ends with the Spanish VTT URL. The success toast is shown. The class comment should say the AI subtitle track comes from the video's own data file and is chosen in the menu.